The special (dispel) countdown box is still tied to the old battle scene class, while the other battle sprites, tasks and spawners are moving to the field stage context. The box should be built from and report to that stage context, so that the dispel display still turns off when its countdown reaches zero.

SpecialBox currently holds a BattleScene. It reads that scene's gameContext in its constructor to build the sprite. When secondsLeft is zero on a tick, it calls setDispelVisible(false) on the scene; otherwise it decrements the count. Related classes are being switched over from BattleScene to StageContext in app.game.core.scene.field. These include DebuffIcon, HideMenuTask, ClearFlagTask, RefreshTask, FixedSpawner and StageFireEffect, as well as BattleStage's game field. So a caller that now holds a StageContext can no longer hand it to SpecialBox. The fix is to change the field type, the constructor parameter and the import, rather than wrapping or adapting the old type. StageContext names the dispel toggle setDispelActive, so the zero-count branch has to call that method. The gameContext access in the constructor probably still resolves, since DebuffIcon uses the same field on StageContext.

Callers that build a SpecialBox need a look to confirm they pass a StageContext. The inline comment still mentions setDispelVisible and should probably be reworded to match the new call. A test should tick the box until secondsLeft reaches zero and check that setDispelActive(false) is called on the context, and that earlier ticks only decrement the count.